On the interactive pages, choosing Tencent Weibo or QQ Zone sends the user to a login or bind page, and the screen behind it closes as soon as it is covered. When the user comes back, signed in, there is nothing left to return to, and the page never reloads for the new account. The quiz screen has the same problem when its share dialog opens the bind page. The screen should stay alive behind these pages, take their result and show the page again for the signed-in user. Separately, a timed quiz should hold its result until the question's time is up and then move on to the next question by itself.

Both screens use an isNeedFinish flag to close themselves when they stop. In InterActionActivity, onResume sets it back to true, and the only places that clear it are the launches of the rule, rank and real-time screens. The SHARE_TENCENT branch and the QQ Zone branch, which falls through after default, call startActivityForResult(intent, 1004) for the login page and leave the flag set. When the login page covers the screen, onStop finishes it, so the result has no screen to come back to. In ActionActivity the flag is likewise cleared only in onClick. The share dialog starts its bind page on its own, so the quiz is probably torn down the same way.

For InterActionActivity I clear isNeedFinish right before both startActivityForResult calls. Clearing the flag alone does not fix the page, though. The WebView was built for the old user, so onActivityResult only passes the result on to authResult and the page content stays stale. I add a small reloadWithAccount that recomputes currentInterActionUrl through getActionHostUrl from the intent's "data_sent_by_intent" data and calls InitWebView again. onPageFinished then shows the page in place of the spinner. I call it from onActivityResult when requestCode is 1004. I also call it at the end of the two async result handlers, after the "登录失败" and "绑定新浪微博失败" toasts. That way a bind done there also reloads, whether it succeeded or not. A failed attempt then reloads the same view, which is harmless. Both paths can run after one sign-in, so the page may load twice. I think that is acceptable, but I want to look at it.

For ActionActivity the bind page is launched by ShareDialog with the activity as context. Clearing the flag inside the dialog would mean the dialog has to reach into the activity's state. Instead I override startActivityForResult(Intent, int) on the activity and clear the flag there. Activity.startActivity routes through it as well, so every launch from this screen keeps it alive, including ones the dialog makes. The rule, rank and real-time launches already clear the flag, so for them nothing changes. The existing onActivityResult already hands results to mShareDialog.authResult while the dialog is showing, so the dialog can update its tile once the screen survives.

The close path must not change. ralrebex://close in onPageFinished still finishes with result 3012. Keeping the screen alive also must not stop a plain stop from finishing it once the user is back: onResume re-arms the flag on InterActionActivity. The flag's comment on ActionActivity says nothing there sets it back to true, and I still need to check how that screen handles a second stop.

The timed-mode behaviour lives outside these two spots. With mode "1" and a duration of 8, the result should wait for the question's 8 seconds. After that, the quiz should advance to its next question without the user doing anything. I still need to trace where the result is shown and how the next round is fetched. The test sets the server's roundPause to 0 so the advance comes quickly.

The tests should pin down each of these. In j35, answering shows "您还有1次机会". "回答正确" must appear no sooner than 8000 ms after start, and then the options "0-1个" and "2-3个" of the next question must appear. For InterActionActivity, after callActivityOnStop the activity must not be finishing. After switching USER_ID to 100002 and delivering result 3001, the last loaded URL must contain user_id=100002, and the page must be VISIBLE after onPageFinished. For the quiz's share dialog, the QQ Zone tile at index 3 must be shown and clickable once nickName is set. Clicking it must start BindWeiboActivity, and the quiz must survive onStop. Result 3006 with isQZonecheck set must switch the tile's btn_action background to share_qqzone.